The fare conditions card in the compare-fare flow needs its condition rows to be driven by the shared compare-fare resource helper, which gives an icon and a label for each condition type, instead of the old type converter's title and description. Today the transformer and its injection factory do not agree on which converter they depend on. The transformer imports one `FareConditionTypeConverter`, from `converter`, and the factory imports another, from `fareconditions`, so the dependency graph does not line up. Both should depend on the same type so the card builds and injects cleanly.

Right now `OrbFareConditionsViewModelTransformer` takes an `OrbFareFamilyCodeConverter` and a `FareConditionTypeConverter`. It builds each condition row from `toTitle(condition.type)` and `toDescription(condition.type)`, plus the transformed value. Its injection factory, `OrbFareConditionsViewModelTransformer_Factory`, holds a provider for each dependency. It passes them to the constructor in `get` and in `newInstance`. The factory's `FareConditionTypeConverter` comes from the `fareconditions` package, but the transformer's comes from `converter`. So the two name different types, or at least the imports are out of step. Either way the factory cannot feed the constructor what it expects.

I'm moving the transformer to `FareConditionResources` from `com.quavalor.booking.orb.comparefare.helper`, so each row gets an icon resource and a label resource for its condition type. The factory has to follow exactly. That means the import, the provider field type, the constructor and `create` parameters, and the `newInstance` parameter type. I'm keeping the existing field and parameter names, such as `fareConditionTypeConverterProvider`, even though they now read a bit off. Renaming them would touch more of the factory for no behavioural gain. The constructor comment already notes that both providers are read on every call, and the `newInstance` comment notes that the two arguments have distinct types so a swap fails to compile. Both still hold after the change.

Other code that binds or supplies the old converter probably needs a look, since the graph must now provide `FareConditionResources`. The same goes for the row view model, which now receives resource references where it used to receive text. A test should build the transformer through `create` and through `newInstance`. It should check that every condition type maps to an icon and a label, and that the row counts described in the transformer's comment (7 rows for 3 conditions, 4 for none) are unchanged.